When a slide in the slide show is created with translation turned on, it is not shifted at all. It is meant to move left by its own width times its position. The page shows up in the wrong place, so the horizontal offset should be applied once the page actually has a width.

Right now, when setTranslation is true, the fragment calls view.setTranslationX(view.getWidth() * -1 * position) straight away while it sets up the view. At that moment the view probably hasn't been measured or laid out yet. getWidth() therefore returns 0 and the translation comes out as 0 whatever the position is. The comment's example of width 1080 and position 2 giving -2160 can't happen at that point.

I'll defer the same computation with view.post, so it runs after the view has been attached and laid out. I'm not using a global layout listener, because it would need explicit removal and could fire more than once. Because view and position are captured by the Runnable, they probably have to be effectively final, and that needs a check. The setTranslation false path stays untouched.

A test should show the fragment with position 2 in both modes and check three things: the width is positive, the translated view sits at -2 times its width, and the untranslated view stays at 0.